After a single-host live ends, the download option builds its link from a stream name that was never set for this live. The resulting .mp4 address does not match the recording. It should point to the recording named after this live's id, so the host can fetch their video.

When the registration response comes back, `channelId` is set from `userLiveMessage.getLiveid()` and the code calls `joinChannel()`, but only on the first registration. Nothing here ever assigns `streamName`. The download link in the end-of-live dialog is probably built from `streamName`, so for a plain single live it stays empty or stale and the URL is wrong. The recording is named "streamId" plus the live id. The natural place to derive the name is therefore the moment the live id becomes known.

I'll set `streamName` inside the `channelId == null` branch, right where `channelId` is assigned. The later registrations for going dual or back to single then keep both values unchanged, just as they already keep the channel. If the response has no live id, the live ends and no name is set. I'll update the comment to mention the stream name.

A test should start a single live, end it, tap download, and assert that the broadcast's DOWNLOAD_URL is the download base followed by "/streamId", the live id, and ".mp4".